Picking a video through the system document picker sometimes fails to resolve to a file path. On newer Android versions, the downloads documents provider can hand back document ids of the form "raw:" followed by an absolute path. Many content providers also return rows that have no data column at all. In those cases the path resolution breaks, and sharing or publishing the picked video fails. Raw download ids should resolve to the embedded path. A provider without a data column should yield no path rather than an error. Tests should cover both cases.

Today UriPathResolver handles a downloads-documents URI by turning the document id into a number with Long.valueOf and appending it to the public_downloads content URI. A "raw:/storage/..." id makes that call throw. Its queryDataColumn looks up the DATA column index and calls cursor.getString with it without checking. When the provider has no such column, the index is negative and the read probably fails.

In the resolver, I'll take the path after the "raw:" prefix directly. I'll only build the public_downloads URI when the id is all digits, which I check with TextUtils.isDigitsOnly. Any other id leaves the path null instead of crashing. In queryDataColumn I'll read the string only when the index is not negative, so a provider without a data column gives null. Callers then have to cope with null. MainActivity.resolveVideoFile should fall back to ContentUriResolver.getPathFromUri when getFilePathFromUri returns nothing, rather than passing null into new File.

For tests, the DouyinShareTest helper that registers a fake documents provider with the shadow package manager is also needed by a Kuaishou publish test. So I'll move it into TestApp as documentUri rather than duplicate it. DouyinShareTest then drops its private copy and the ProviderInfo and DocumentsContract imports it no longer uses.

The resolver test should pin down three things. First, a downloads document id "raw:/storage/emulated/0/Download/a.mp4" resolves to exactly that path through ContentUriResolver.getPathFromUri. Second, the existing media and numeric-download cases keep their expected paths. Third, UriPathResolver.getRealPath returns null for a content URI whose provider answers with a row that has no columns. For that last case I'll add a TestApp provider whose cursor has an empty column set and one empty row. I'll register it with Robolectric.setupContentProvider under its own authority, which needs the Robolectric import and assertNull.